The inactivity notices in the Petro, crypto-wallet and bank (Presidents) flows offer Continuar and Terminar. A cashier can also close a notice with the window's close control, but that does not count as Terminar today. The timer may keep running, and the caller cannot tell that the wait should end. Closing the window should end the wait exactly as Terminar does. This must also hold when an earlier notice in the same run was answered with Continuar. Each flow's test suite should cover it.

Each notice dialog (AvisoCancelacionPetro, AvisoCancelacionWallet, AvisoCancelacionBanco) is modal. It schedules its timer before setVisible and reports the choice through isButtonFlag, and its buttons route through windowAction. Nothing handles the window-closing event, though. A click on the close control probably just hides or disposes the dialog without going through windowAction("cmd.cancel"). So the timer is not stopped, and the flag keeps whatever value it had, not the Terminar outcome.

The smallest fix that fits the existing structure is a WindowAdapter on each dialog whose windowClosing calls windowAction("cmd.cancel"). That way the close path and the Terminar button share one code path: the same timer cancellation and the same flag. I prefer this to a separate close handler that sets the flag and cancels the timer itself, because that would duplicate logic that could drift from the button's. I install the listener in the constructor before the timer is scheduled and before the modal setVisible blocks, so it is in place while the dialog is on screen.

In this Petro test I use Conductor.atenderDialogos to drive two AvisoCancelacionPetro instances, tracking each one in a set so it is handled only once. The first gets a click on Continuar and must report isButtonFlag true. The second gets a WINDOW_CLOSING event posted on the event queue and must report false, the Terminar result. A short sleep lets each dialog actually show before it is driven. The pair pins that closing works, and that an earlier Continuar does not leak into a later notice. CriptomonedasTest and PresidentsTest get the same test for their own dialog classes.